The group-choose adapter no longer compiles against the cache helper. The helper now exposes only a generic store call and a generic read call that returns the value in the type of the default, so the adapter's calls to the old string-specific store and read methods fail. The adapter should save and restore the chosen role and relation groups (ids and names) through the helper as it stands, and the combined results ("idOne,idTwo" and "nameOne | nameTwo") must keep their format. Other screens depend on them, and the restore path splits names on "|".

Today the adapter writes four cache keys ("choose_group_map_one", "choose_group_name_one", "choose_group_map_two", "choose_group_name_two") with CacheUtils.putString. This happens in two places: when it preselects groups that match nameOne or nameTwo, and in saveSelection, which depends on groupType. getSelectedIds and getSelectedNames read the same keys back with CacheUtils.getString and a default of "", then join them with "," and " | ".

CacheUtils now has only getCache, put(SharedPreferences, String, Object) and get(SharedPreferences, String, Object). So putString and getString no longer resolve, and the adapter breaks the build. The other callers are moving to the same API: LoginActivity stores simCardState with put, and PhoneContactActivity and FteListFragment use getCache in place of getFilePath and getPreferences. This adapter is one more caller to move over.

Storing is a direct swap. Every value passed is a String (idOne, nameOne, value.getId(), value.getSub_name()), so put takes the non-Long branch and calls putString. On reading, get returns Object, so each result needs a String cast. The cast holds because the default "" is not a Long, so get goes through getString, and these keys are only ever written as strings. I could add a small typed wrapper around the read instead of casting, but I want this to match what the other callers do with the shared helper. The casts sit right next to the literal defaults, so they are easy to check. I cast each operand on its own. The cast binds to the method call before the string concatenation, so the joined output and the unset-slot behaviour stay as they are: only slot two set still gives ",7", and the names keep the " | " separator that setValuesAndRestore splits on.

One edge case is a null id or sub_name from the bean. put then hands null to putString, which probably clears the key, and the next read falls back to "". That is how an empty slot already reads, so nothing new gets through to the joined strings. I still need to look for anything else in the project that writes these four keys as a non-string value, because a different type would make the String cast or getString fail.

A test should save a selection for groupType 1 and for another type, then check that getSelectedIds and getSelectedNames return "idOne,idTwo" and "nameOne | nameTwo". It should also check that with only slot two set, the ids come back as a leading comma followed by the id. A last check: the preselection path stores the ids and names that match subname, and they read back the same way.